The shared supplier of BouncyCastle providers is typed against base types whose names (`l_2`, `a`) are unclear. Code expecting a standard Kotlin no-argument function cannot use it. It should be an ordinary Kotlin `Function0` that callers run via `invoke()`, and each call should still return a fresh provider.

Today `SecurityProviderFactory` extends `uc.l_2` and implements `tc.a`. Its single method `a()` returns a new `BouncyCastleProvider` each time, and it is exposed as a static `INSTANCE`. Many sibling lambda classes are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` with `invoke()`, for example `UnitLambda`, `StateSourceLambda` and `ProviderLambda`. I want this supplier on the same standard types, so anything that takes a Kotlin `() -> Any` accepts it directly. Keeping the unclear local types, or adding an adapter around them, would leave this one supplier out of step with the rest.

The body does not change. `INSTANCE` stays, and every call still builds a new provider rather than caching one. Callers that invoke `a()` on this class probably need to move to `invoke()`, and I still need to check them and any code that casts to `tc.a`. A test should call `INSTANCE.invoke()` twice and check that both results are `BouncyCastleProvider` instances and are distinct objects.